In the mom forum screen, the refresh task and the load callback pass paging values called max, min and append/fill. These names do not match what the values mean: a starting position, a count of items, and whether the list should scroll. That makes the paging flow hard to follow and easy to misuse. The names should say what each value is.

MomForumRefreshTask holds two ints named max and min and a boolean named append, and hands them to activity.fillMsgs. MomForumLoadCallback carries the same trio, with the flag called fill there, and passes it to MomForumLoadParser. The paging pipeline actually works with a start offset, an item count and a scroll flag, so "max/min" suggests a range that is not what callers supply. The boolean also has two different names across the two classes. I rename the constructor parameters and fields to start, count and scroll in both classes. The argument order and the flow into fillMsgs and the parser stay the same.

This is meant as a rename only. I keep the positional order so that no call site changes meaning. Swapping the order to match some other convention could silently swap two ints. MomForumLoadParser and fillMsgs probably want the same names, and I need to check them and their callers so the whole chain reads consistently. No behaviour changes, so a test only needs to confirm that a refresh still calls fillMsgs with the same start, count and scroll values it was given.